When the My tab's view is torn down and rebuilt (for example the fragment is detached and attached again), its event-bus listeners misbehave. They are tied to the fragment rather than its view, so they keep firing while no view exists, where they touch unbound fields. A rebuilt view may also get a second copy, so one event can be handled twice, for example a doubled feedback success dialog. Each event should be handled exactly once while a view exists, and not at all when none does.

Right now MyFragment registers its LiveEventBus observers for LOGIN_OUT, UPDATE_USER_INFO, TYPE_SWITCH_LAGUAGE, update_pay_msg, REFRESH_USER_COINS_UI and feedback_commit_success with `this` as the owner. That owner outlives the view. After onDestroyView, ButterKnife has unbound the fields, yet the observers stay active. The comments admit this and lean on null checks, such as the one on myTvCoins. The registration happens in a method called again when the view is recreated (probably view setup). With the same fragment owner, each rebuild probably adds another live observer, which explains the duplicated handling.

The fix is to observe with getViewLifecycleOwner(). The observers then stop at onDestroyView and are added fresh, once, with the new view. That is better than adding more null guards, since guards don't stop duplicates. I keep the null check in REFRESH_USER_COINS_UI for the case where no user info is stored yet, and I reword its comment. The delayed updateData() path in onSignInSuccess has the same kind of problem. Its timer can fire after the view is gone, so it should only run when a view is bound. Its doc comment needs updating too.

The test logs in and opens the My tab, waits for the username, then detaches and reattaches the fragment. Posting feedback_commit_success and idling the main looper must add exactly one shown dialog. Then I detach again, post LOGIN_OUT and idle. This must not crash, because nothing may reach into the unbound view.